The product query callable in the Room product DAO package talks to Room and androidx.collection through single-letter calls: CursorUtil.b, DBUtil.c, a `k` method on the relation maps and `d()` on the statement. Nobody reading it can tell what these do, and they probably do not line up with the public API of the Room and collection versions the project compiles against. The same pattern sits in the other product callables and the database class. The callable should use the named, public helpers, with unchanged query behaviour, so it builds cleanly and can be maintained.

Today `call()` opens a transaction and gets a cursor from `DBUtil.c(_db, _statement, true)`. It resolves some twenty-seven column indices with `CursorUtil.b(_cursor, name)`. It then walks the rows once, and for each product id it adds an empty list to each of six `LongSparseArray` maps (configurations, media, options, custom options, labels, store URLs) through `.k(key, list)`, but only when `containsKey` is false. After that pass the cursor is reset and read again. The cursor is closed in an inner finally that runs before `endTransaction`. `finalize()` releases the shared statement with `_statement.d()`.

What each short name means is clear from how it is used. `c` opens a cursor for a query with a copy flag. `b` turns a column name into an index. `k` stores a value under a long key. `d` releases a pooled query. The names themselves say none of this, and they are probably not what the public Room and collection libraries offer under those names. So the file is both hard to read and likely fails to build against them.

I plan to use the Kotlin top-level helpers from `androidx.room.util`: `query(...)` and `getColumnIndexOrThrow(...)`. I also plan to use `LongSparseArray.put` and `RoomSQLiteQuery.release()`. `query` takes a fourth argument, the cancellation signal. Nothing here supports cancellation, so I pass `null`. I could call `_db.query` and `_cursor.getColumnIndexOrThrow` directly instead. But the Room helper with the `true` copy flag most likely keeps whatever copy behaviour the current call gives. Staying with Room's own helper is the smallest change in behaviour. The imports of `CursorUtil` and `DBUtil` go, and the two function imports come in.

The edge cases stay the same. The `containsKey` guard remains, so a product id that appears on more than one row keeps its first list and is never replaced. Every id still gets an empty list up front, so a product with no related rows ends up with an empty list rather than a missing key. As the name says, `getColumnIndexOrThrow` throws when a column is missing. That matches the fixed column set in the product table. The cursor is still closed before `endTransaction`. The statement is still released only in `finalize()`, because `call()` may run more than once with the same statement.

The same work is needed elsewhere. `GetProductCallable` and `GetProductsCallable` need the same swaps. They also need to read the date-time converters under another property name, `dateTimeTypeConverters` instead of `dateTimeConverters`, and they need the six relation-row imports. `RoomDB_Impl` has its own single-letter calls, such as `db.N(...)` in `createAllTables`, and its unused `FrameworkSQLiteDatabase` import. These need a look in the same pass, or the module probably still won't compile. Any other DAO impls with the same pattern should also be checked.

The tests should be instrumented tests against an in-memory `RoomDB`. Insert one product with rows in all six relations, one with none, and a query that returns the same product id on several rows. The test should check four things. Every scalar column maps to the right field. The product with no relations gets six empty lists, not missing entries. Duplicate ids do not lose their related rows. Calling `call()` twice on the same callable gives equal results.